Building a set-server command for the lock crashes when no server name is given, because the name is still encoded even when it is null. Names with multibyte characters can also break the payload. The command should build cleanly with or without a name, and the name field should be filled correctly.

Right now SetServerCommand sets payload[0] to 1 or 0 depending on whether TextUtils.isEmpty(name) is true, but then calls name.getBytes() unconditionally. A null name throws at that point. The copy length is also name.length(), which counts characters, not encoded bytes. For a multibyte name, the encoded array is longer than the character count, so the copy truncates the name. A name longer than 32 characters overruns the 32-byte array. I'm tying the copy to the flag already in payload[0], so an absent name leaves the 32-byte array zeroed. That zeroed array is still copied into payload at offset 1 as it is today.

When a name is present, I encode it once and copy Math.min(nameBytes.length, 32) bytes. The length comes from the actual encoded bytes and is capped at the field size. I'm keeping the platform default charset that getBytes() already uses rather than changing the encoding. Truncation at 32 bytes can split a multibyte character, which the lock probably tolerates, but it's worth checking. Tests should cover a null name, an empty name, a long ASCII name capped at 32 bytes, and a multibyte name whose encoded length exceeds its character count.